The host's Config object keeps the last page configuration passed through saveActivityConfig and updateActivityConfig, but nothing ever reads it back. That stored reference is dead state which only holds onto a page config. Callers of both methods should keep working unchanged.

Config in HostServices has a private activityConfig field that saveActivityConfig and updateActivityConfig both overwrite. Within this class nothing reads it, and there is no getter. I still need to search the project to confirm nothing reaches it some other way, for example by reflection or through a same-named accessor elsewhere. If nothing does, the field only keeps the most recent ActivityConfig alive. The class comment also claims Config holds the current page configuration, which is misleading.

I'm keeping both methods as public no-ops instead of deleting them. Callers elsewhere probably invoke them, and keeping the signatures (Context, ActivityConfig) means those call sites need no edits. I'll drop the field and reword the Javadoc so it says page config is not stored because nobody reads it. The device-identifier and privacy-consent handling through PreferenceStore stays as it is. A test should check that calling either method with a config, or with null, does not throw and leaves the stored device and consent values unchanged.